The home screen shows the delivery in progress (neighbourhood, streets, deadline) but not what the driver has to deliver, so he has to look elsewhere for the products. The screen also goes stale while it is open: if the client cancels the delivery, or the products arrive after the request was accepted, nothing changes until the driver leaves and comes back. And when another phone takes the driver's account while the home screen is showing, the session should end there too, with stored data cleared and Login opened, as it already does from the request list.

Today `cargarEntregaEnCurso` fills `txtBarrio`, `txtCalles` and `txtTiempoEntrega` from the stored request and toggles `contEntrega`, `txtSinEntregas` and `btnFinalizarEntrega`. It runs from `onResume`, so it only reflects the stored requests as they were when the screen came to the front. The `Solicitud` already carries its products through `getlC()`, a list of `Pedido` each with `getCaracteristica()`, but nothing on this screen reads them.

For the products I add a `RecyclerView` (`recycler_pedido`, which the layout probably needs added) with a `LinearLayoutManager`. Rather than writing a new adapter, I reuse `AdaptadorListaCaracteristicas`, which takes a list of strings and a click listener. The products here are not actionable, so the click callback stays empty. I build the string list from `getlC()` and guard against it being null. That matters because the products can be fetched after acceptance, and until then the list may be null. In that case the adapter just gets an empty list.

For staleness, the stored requests are the source of truth, and the service writes them, for example cancelling one or saving the products of the delivery. So I listen for changes on that preferences file (`preference3`) and call `cargarEntregaEnCurso` again on any change. The alternative would be a callback from the service to the screen. But the service already registers whichever screen is showing for other purposes, and a preferences listener picks up every writer without new plumbing. The listener must be a field: SharedPreferences keeps listeners weakly, so an anonymous one passed straight to `registerOnSharedPreferenceChangeListener` could be collected and silently stop firing. I register it in `onResume`, after the initial load, and unregister it in `onPause`. Off screen there is nothing to redraw, and the next `onResume` reloads anyway. It fires for any key, including a whole-file clear, which is fine because reloading is idempotent and a cleared file should fall through to the "no deliveries" state.

For the session: this screen has its own private `sesionCerrada` that clears login, user data, requests, activity state, pending count, tracking, active request id and previous time, and then opens Login in a fresh task. When the account is taken on another phone, the service has to end the session on whatever screen is up. So that logic belongs in `Funciones`, public and using `this` instead of `MainActivity.this`. I delete the private copy here so the inherited one applies. Other screens, probably `ListaSolicitudes`, should call the shared version too; that still needs a look.

I also need `Pedido`, `ArrayList`, the RecyclerView classes, `SharedPreferences` and the adapter imported here.

Tests should pin down three behaviours. First, after a request is accepted and its products arrive later, the home screen's list reaches two items and the second row reads the formatted characteristic ("* GAS 45 KG"). Second, when the client cancels the delivery in progress, "no deliveries" appears without leaving the screen. Third, when another phone takes the account while the home screen shows, it finishes, the server's toast appears, login state and user data are cleared, and Login is started. The same session check should still pass from the request list.